The keyboard-hiding helper sits in a general "common" package, but it is purely a UI concern. It should live alongside other UI utilities and have a clearer method name, so callers like the subscriptions screen read naturally and the helper is easy to find.

SubscriptionsView currently imports KeyboardUtils from app.common. When it handles SearchAction.ClearSearchInputFocus, it clears focus on binding.searchInput and calls KeyboardUtils.hide with the context and the view. I am moving the helper into app.ui as an object whose single function, hideKeyboard, takes a Context and a View. It looks up the InputMethodManager with a safe cast and calls hideSoftInputFromWindow with the view's windowToken. If the service is unavailable, it quietly does nothing. The new name says what gets hidden, which "hide" alone does not.

In this file I only swap the import and the call. The clearFocus-then-hide order stays the same. Other call sites of the old app.common helper probably exist, so I need to search for them and update them too, and remove the old object once nothing references it. A small test should pin down two things: hideKeyboard passes the view's window token to the manager, and it tolerates a missing input service without throwing.